Dragging a row to a new place in a reorderable list, such as the queue tab, can break when the reorder callback replaces the list's adapter while the drag is still finishing. The drop should settle cleanly and the new order should stick, so reordering the queue is reliable.

Today `clearView` in the ItemTouchHelper callback calls `onMove.onMove(from, to)` right away, after `super.clearView`, when `from >= 0` and differs from `to`. Only after that does it reset `from` and `to` to -1. `clearView` runs while ItemTouchHelper is still finishing the drop. If the move handler rebuilds the screen and swaps in a new adapter, which probably happens for the queue, the helper and RecyclerView are changed mid-callback. The field reset also comes after that call, so a reentrant path could see stale positions.

I will copy `from` and `to` into finals and reset the fields first. Then I will post the callback through `recyclerView.post`, so it runs after the drop has settled. Posting is better than guarding inside the handler, because the adapter keeps no knowledge of what the move does. The "drag #handle 1 3" queue test should confirm the final order, and the current index should stay correct after the posted move runs.